In ClickableLinkSpan, the long field `linkColor` is not a color. It holds the highlighter serial captured when the span is built, and activate and the layout retry compare it against SpanHighlighter.serial. The misleading name invites misuse and makes the staleness checks hard to follow. It should be named for what it is, with no change in behavior.

Today ClickableLinkSpan stores a `long linkColor` that the constructor takes as its third argument. SpanHighlighter.activate reads it into a local and rejects the span when it differs from `this.serial`. That serial is bumped by every clearSpans, so a span built before a clear becomes stale. LayoutRetryRunnable also checks it against `highlighter.serial` before retrying. The doc comment on `serial` even says activate rejects spans whose "linkColor" no longer matches. So the value is a generation stamp, and nothing about it relates to color. I'll rename the field and constructor parameter to `serial`, matching the highlighter field it is compared against.

Other changes need to go with it:
- the local in activate becomes `spanSerial`, so it doesn't shadow the existing `serial` local;
- both comparisons in activate are updated;
- the check in LayoutRetryRunnable is updated;
- the doc comment on `SpanHighlighter.serial` is updated.

Every construction site of ClickableLinkSpan still needs a look, to confirm it passes the current serial rather than an actual color. This is a pure rename, so behavior should be unchanged. A test should pin that a span created before clearSpans is rejected by activate and one created after is accepted.